In one of the Shap9 collage layouts, the top-right cell's inner corner sits at a slightly different spot from where the neighbouring cells meet. This leaves a small gap or overlap between cells and a crooked border. The cells should tile cleanly, with the corner shared exactly.

The second polygon in polygons13 is the top-right cell. Its fourth vertex is built from x7273 and 0.4090909f * height, so it lands on the 0.7273 column at about 0.409 of the height. The diagonal layout around it does not meet there. The adjacent cell's corner is probably near 0.7248 of the width and 0.4041 of the height, which is close to the 0.7264 and 0.5917 style of values used elsewhere in the file. Because the two corners disagree by a few thousandths, the shared edge is not one line. Borders then render doubled or leave a sliver, and any divider dragging that relies on matching endpoints probably misbehaves.

I'll replace that one vertex with the literal ratios 0.7247934f * width and 0.40413222f * height. Reusing x7273 would keep the error, and no existing local holds these values, so inline literals fit the file's style. I still need to check that every other polygon touching this corner uses exactly the same pair, or the mismatch just moves. A test should assert that vertices shared between adjacent cells of this layout coincide within a small tolerance.